The change-password screen in the profile section has fallen out of step with the shared code the other fragments now use. The API listener callbacks, the dialog callback, the keyboard and localisation helpers, and the request-body builder have been renamed and reshaped, so this screen no longer builds against them. Its request also identifies the user by customer id and session token, while other profile requests use the customer's token and profile type. The screen should work against the current shared contracts, authenticate the same way as the rest of the profile area, and behave for the user as it does today.

This fragment fills the three password labels through a LocalizedStrings helper that picks between the English and Khmer strings. It builds the change-password body with customer.getCustomerId() and the sessionToken field read from DrawerActivity. It hides the keyboard through the older AppUtils class and handles the API lifecycle through onRequestStart, onResponse, onRequestError and onRequestComplete. On success it opens AppUtils2.showDialog with a DialogCallback that implements onConfirm, onCancel and onNeutral. Only onConfirm does any work: it tries to dismiss the shared dialog and then calls onBackPressed.

The shared pieces have moved. Other fragments, such as the profile and downloaded-media screens, now implement onRequestStarted, onResponseReceived, onRequestFailed and onRequestFinished. They show messages through AppUtils2.showMessage and implement only onPositive on DialogCallback. Their request bodies use customerInfo.getToken() through builder methods named build...Body. This fragment still uses the old names, so it stops compiling. Its request is also the odd one out, since it sends a customer id and session token where the rest of the profile area sends a token and profile type.

I'll bring the fragment onto the same contracts rather than add adapters or keep deprecated aliases around. The label calls switch to LocalizedStrings.chooseText with the same resource pairs, so the English/Khmer choice should behave as before. The keyboard call moves to AppUtils2.hideKeyboard, which lets the import of AppUtils go entirely. The four listener methods take their new names with unchanged bodies: progress on at start, progress off on response or failure, the fields cleared on failure, and nothing on finish. The success path calls showMessage and puts the dismiss-then-back logic in onPositive. I drop the empty onCancel and onNeutral overrides. That only compiles if DialogCallback no longer declares them as abstract, which the other fragments' single-method callbacks suggest but I should confirm.

The request body is the one real behaviour change. I'll call CustomRequestBodyBuilder.buildChangePasswordBody with customer.getToken(), the device id, both passwords and ((DrawerActivity) getActivity()).profileType. I still need to check that the builder's parameter order matches and that profileType is populated on DrawerActivity whenever this screen can be reached. If it isn't, the server would get a missing type. The method still casts the activity, and customer must be non-null. The doc comment above submitPassword still mentions getCustomerId, so it needs a look and rewording to match the token-based call.

Edge cases stay as before. The response is parsed only when it is a NoParsing instance. The message comes from json.optString("Message"), so a missing key gives an empty string, not an exception. A failure to dismiss the shared dialog is swallowed so the back navigation still runs. getActivity() inside onPositive could be null if the fragment has detached by then; this code doesn't guard against that.

A test should check that submitting calls the builder with the customer's token and the activity's profile type, not an id or session token. It should check that a successful NoParsing response shows the message and, on positive confirmation, navigates back. It should check that onRequestFailed hides progress and clears all three password fields. A compile-level check that the fragment satisfies the renamed ResponseListener and DialogCallback interfaces would catch any remaining drift.